The splash and loading sequence in the canvas class is hard to follow because its state is poorly named. A counter called `frameCount` counts loading steps, not frames. `lastFrameStamp` holds the step at which the progress bar first appeared. `screenState` only tracks the splash sequence, not the screen in general. Anyone reading the progress-bar formula or the step-11 cut-off has to work out these meanings from scratch. I want these three fields to have names that say what they hold. The splash timing, the bar drawing and the loading behaviour must stay exactly as they are.

Today `advanceLoading` increments `frameCount` once per loading step. It moves the splash through its states when `splashDeadline` has passed, and it returns early once the count reaches 11. `drawSplash` switches on `screenState` with cases for states 0, 2, 3 and 5. In state 3 it fills a bar of width 230 * (frameCount - lastFrameStamp) / (11 - lastFrameStamp). `finishLoading` waits out any remaining splash time when the state is 1 or 6. Nothing here is wrong in behaviour. The problem is that the names describe something else. "frame" suggests render frames, so a reader expects the counter to tick per paint, but it ticks per loading step. "screenState" suggests a general screen mode.

I am renaming the three fields. `screenState` becomes `splashState`, `frameCount` becomes `loadingStep`, and `lastFrameStamp` becomes `barStartStep`. The last name says what the value is: the step count at the moment state 5 is entered, which is where the bar's progress starts. The existing comments already explain the sequence and work through an example of the bar width. They need their identifiers updated so the example reads in the new terms. I considered relying on more comments instead of renaming. But the names appear in every condition and in the width formula, so a misleading name keeps misleading at each use, whatever a comment nearby says.

This is a pure rename, so every literal and every comparison stays as it is. That covers the step limit of 11, the initial state 4, the deadline checks using `>` in `advanceLoading` and `<=` in the wait loops, and the bar arithmetic. I must not touch the order in which `splashState` is assigned relative to `repaintAndWait` and `releaseImage`. `drawSplash` both reads and writes the state, so reordering would change which image gets drawn.

`loadingStep` and `barStartStep` are public static, so code elsewhere in the project may refer to them by their old names. I still need to search for `frameCount` and `lastFrameStamp` outside this class, and for `screenState` in case something reaches it reflectively. The launch integration test reads fields by their string name through `phone.i(...)`. A compiler will not catch that, so the assertion that checks the step count of 11 has to switch to `"loadingStep"` in the same change. If it does not, the lookup fails rather than the build.

For testing, the existing launch test is the main guard. It should still see the step counter at exactly 11 after the jar starts into the title menu, now read under the new field name. That confirms both that the rename reached the reflective lookup and that the number of loading steps has not changed. It would also help to check that the bar width still comes out the same. With a bar start of 4 and a step of 8 it should be 230*4/7, which is 131 pixels.